FontScaleConverter's two conversion methods delegate to an unclear helper, `s8.b_2.i`, so it is hard to tell what `a` and `b` actually compute. They should visibly call the real font-scaling table lookup-and-interpolate routine, as part of the wider effort to give these call sites readable names.

Today `a` passes the value, `toDpValues` and `fromSpValues` to `s8.b_2.i`, and `b` passes the same value with the two arrays swapped. The helper's name says nothing. I am treating it as the table lookup-and-interpolate routine that `FontScaleConverterTable` exposes as `lookupAndInterpolate`, taking the value first and then the source and target arrays. That reading still needs a check against the helper's body before I commit to it. Elsewhere in the project, consent-SDK call sites are getting the same treatment with descriptive types, so I am doing the same here.

If that check holds, I keep the argument order exactly as it is. Swapping the arrays would silently invert the conversion. The only other change is an import for `FontScaleConverterTable`. A test should confirm that, for the same arrays, `a` and `b` return what they returned before. That includes values at the table endpoints, values between them, and values outside the table's range.